The load controller's member names misdescribe what they hold, and that makes the ad-request path hard to follow. The object it builds and configures is called a view, but nothing on screen is involved; it only sends the ad query. The in-flight flag and the public method that starts a query talk about "loading", although AdType already has a LOADING value. The ad-type field is just called "type". I want names that say plainly what each member is and does, with the doc comments in the related files kept in step. Behaviour must not change.

DravibexLoadController builds an instance of com.mocoplex.adlib.dravibex.c in its constructor and sets it up. It sets d_3 to 1 in test mode and to b.SDK_DRAVIBEX_AD_MODE otherwise. It sets e from useTransition, c_3 to the ready listener, and b to a new DravibexLoadListener. The field holding that object is named dravibexView, but the controller never shows it anywhere. It fills in a key, a reset flag and pakReady, then calls a(int) with a number chosen from the ad type. That is a request, and the name should say so. The same goes for the boolean loading and the method loadAd. loading is set by DravibexAd before it calls loadAd and cleared in handleErrorCode and onResponse, so it marks a request in flight. The word collides with AdType.LOADING, which is one of the values the dispatch checks. The field type is also vague next to everything else.

So I am renaming and nothing more. dravibexView becomes adRequest, loading becomes requesting, type becomes adType, and loadAd becomes request. I thought about pulling the if/else chain into a switch or a map while I was here. That would be a separate behavioural risk. A null adType currently sends nothing and reports nothing, and a switch on a null enum would throw and land in the catch. Keeping the chain as it stands avoids that question completely.

The dispatch values must come out the same. FLOATING sends 100, BANNER 5, INTERSTITIAL 6, and INTRO and LOADING both 7. HOME_SECTION sends 8, VIRTUAL 9 and INTERSTITIAL_OLD 2. An unmatched or null type still sends nothing. handleErrorCode still clears the flag before checking the listener, and onResponse clears it first as well. The request method still puts adlibKey and willResetOnError on the request object, and it copies pakReady on every call. The constructor comment saying a later request overwrites e with willResetOnError stays true; it just needs the new method name.

The fields are package-private and the method is public, so callers have to follow. DravibexAd reads and writes loading and type and calls loadAd in both the useTransition and non-transition branches. Both branches need the new names, and the comment there already talks about "the requesting flag" and "request", so it will finally match. The AdType doc comment refers to "the type check in loadAd", and AdReadyListener's comment says it is set "on the dravibex view". Both should follow. Because loadAd is public, I still need to search the project for any other callers, or for reflection on the old names, before I drop them. Code outside this package should probably not be calling it, but I want to confirm that.

One wrinkle is that the request object's own members, such as a, b, e, f, d_3 and c_3, keep their unclear single-letter names. Renaming those means touching that class, which is out of scope here. With the holder named adRequest, at least adRequest.a(...) reads as sending a request.

For tests, the aim is to pin behaviour so the rename is provably neutral. A repeated call while a request is in flight must not send a second one. Each AdType must map to its number, and a null type must send nothing. handleErrorCode must clear the in-flight flag even with no listener. onResponse must clear it too. Test mode must set d_3 to 1, and pakReady must be copied at request time rather than at construction.